In DeviceCheckerActivity, the helpers that apply the current step's result and record a permission check use opaque parameter and local names such as z, i and str. Readers have to trace call sites to understand them. They should get descriptive names so the step handling and permission bookkeeping read clearly. Behavior must stay exactly the same.

applyCurrentStepResult takes a Boolean named z and copies currentStep into a local named i. On step 1 it passes the flag to checkerSoundView.updateResult, and on step 2 to checkerMicView.updateRecordingState. The doc comment already explains that the flag comes from back navigation, pause or headset changes, so "result" and "step" fit. recordCheckResult takes str and z. It stores z in statusMap under str. If str is "camera_page_status" it updates the camera view and starts the camera. Otherwise it updates the mic permission UI and resets the mic view. After either branch it refreshes checkerResultView with statusMap and results. Here the string is a map key and the flag is a permission grant, so "key" and "granted" say what they mean.

This is a rename only. The conditions, the literal key and the call order stay as they are. Both functions are private, so no callers elsewhere depend on the parameter names. Named arguments at call sites inside this class still need a check, though they are probably positional. No new tests are needed, and existing step and permission flows should behave the same.